The step-database session class is written against single-letter, opaque names: parent class c_2, config type f.a.a.o.a_2, and calls like d(type), o(...) and a(). Nobody can read or maintain it in that form. It should use the real greenDAO types and method names, so its intent is clear and it matches the DAO, master and open helper it works with. Runtime behaviour must not change.

Today StepDaoSession extends c_2 and takes an f.a.a.l.a_2 database, a d_2 scope type and a map of opaque DAO classes to f.a.a.o.a_2 configs. It clones the StepBeanDao config, calls d(type) on the clone, builds StepBeanDao, and registers it with o(StepRecord.class, ...). clearIdentityScope forwards to a(). StepDaoMaster, StepBeanDao and StepDbOpenHelper are moving to org.greenrobot.greendao names at the same time. StepDaoMaster's newSession will pass Database, IdentityScopeType and daoConfigMap, so this constructor's signature has to match, or the master won't compile. I don't rename guessingly. Each opaque call maps one-to-one onto an AbstractDaoSession or DaoConfig method with the same role: initIdentityScope, registerDao and clearIdentityScope. The body keeps the same order and the same clone.

The null case stays exactly as it is. If daoConfigMap has no entry for StepBeanDao.class, get() returns null and the clone throws NullPointerException. StepDaoMaster registers that class in its constructor, so in practice the entry is there. Other users of StepDaoSession, and the getter further down, probably need a look so they still line up. A test should open a session from StepDaoMaster, insert and load a StepRecord through getStepBeanDao, and check that clearIdentityScope empties the cache so a reload hits the database.